The self-study course screen has a second tab listing the teacher's own classes. Expanding a class there should show that class's self-study courses, but nothing pins this behaviour down today. The existing tests only check the teacher's course list and which IDs it sends to the server. A regression here, such as the wrong class ID being sent or the course row failing to render in the expanded list, would go unnoticed. I want a job test that covers a teacher opening that tab, expanding a class, and seeing the class's course loaded for that class.

SelfStudyCourseJobTest currently drives SelfStudyCourseActivity as a teacher. It checks that GetTeacherSelfStudyCoursePageListWhere is called with TeacherID and without HeadTeacherID. It never touches the second tab, where TeacherClassFragment lists classes from GetSelfStudyCourseClassesAllListWhere. Those class rows have an expand control, imgExpand, that loads the class's courses inline. The comment I plan to leave says the course row layout is a RelativeLayout the adapter sets rules in, so the expanded row is the part most likely to break quietly.

I'll write a scenario test in the same style as the others. It logs in as teacher 5, sets the school term with schoolTermNow, and stubs the class list with a single EduClassesVirtual: sysID 7, headteacher 5, a Chinese class name. The course reply reuses the existing courses() fixture. The test waits until the TabLayout has two tabs and switches to index 1 using tapTab from AliveClassTest, so it doesn't re-implement tab switching. It then finds the TeacherClassFragment among the fragment manager's fragments and uses its recList. I prefer this over looking up recList on the activity, because the ViewPager may hold several pages with the same view id. Picking the fragment by type avoids grabbing the wrong list.

Rows load asynchronously, so every row-count check waits with await. First it waits for one class row, then taps imgExpand, then waits for two rows: the class plus one course row. That course row should read "基础会计(C03)" in tvCourseName. If courses() holds more than one entry, the row count would differ, so that needs a check against the fixture. The server stub is asked for replies on both endpoints, and the course endpoint is hit twice, once for the first tab and again on expand. So the test reads lastCall and asserts ClassID is "7". That pins that the expand request carries the expanded class's sysID and not the teacher's own ID.

Outside this test, I need imports for TabLayout, EduClassesVirtual and the static tapTab. tapTab has to be reachable as a static helper in AliveClassTest, so I'll check its visibility there.